In the notification-permission dialog result handler of MainActivityCallback, the user's answer read from the bundle's "agree" entry sits in a one-letter local, z. The handler should read clearly, so anyone maintaining the permission flow can see at a glance what that value means and where it is used.

When the fragment result for "DIALOG_PERMISSION_NOTIFICATION" arrives, the handler reads the "agree" boolean from the bundle into z. On Build.VERSION_CODES.TIRAMISU and newer it stores z in prefs under "agree_permissions_notification", and if z is true it launches mRegisterRequestPermissionNotification with POST_NOTIFICATIONS. Per the existing comment, declining finishes the activity. The name z carries no meaning, so a reader has to trace it back to the bundle read.

I am renaming the local to agree, matching the bundle key, and updating its two uses: the putBoolean call and the if condition. That is a pure rename, so behavior stays the same. I am leaving other odd names such as fi1 and its g, c and s calls alone, because their purpose is unclear and renaming them would reach outside this handler. Nothing else needs to change. An existing test of this handler, if there is one, should still pass: agreeing stores true and launches the request, and declining stores false.